Today the native printer-info handle wrapped by PrinterInfo is only freed when the garbage collector finalizes the Java object. That makes its lifetime depend on collector timing. Callers need a way to release the handle deterministically once they are done. The existing finalizer fallback should still free the handle exactly once when the wrapper is collected without an explicit release.

Right now m_printerInfo is assigned in the constructor and never cleared. finalize() unconditionally calls DestroyPrinterInfo on it, so the native object lives until the JVM gets around to finalizing the wrapper. I want a public close() that calls DestroyPrinterInfo immediately and then nulls m_printerInfo. finalize() should then destroy only when the field is still non-null, so a closed wrapper never frees the handle twice. I'm following the same shape as Movement and PrintJob, which gain a similar close/null-guard pairing, so the wrappers behave consistently. I'm not moving to AutoCloseable or a Cleaner here. The existing finalize-based design is what the sibling classes use.

The field's doc comment and finalize's comment need rewording to reflect that close() can now clear it. Edge cases: calling close() twice would pass null to DestroyPrinterInfo, and calling wrappers after close() would pass null as the first native argument. The documented contract is that the wrapper isn't used after close. A test should check that close() triggers exactly one destroy and that a later finalize does not destroy again.